When the cartoon feed server answers with anything other than 200, or sends XML that cannot be parsed, loading the cartoons crashes instead of failing cleanly. These cases should end the activity the same way a network or read failure already does, with the user told through the existing quit path. The app should not crash.

Right now DownloadXMLCartoons takes the stream from OpenHttpConnection and hands it straight to the DOM parser. OpenHttpConnection returns null when the response code isn't 200, so the parse gets a null input. A SAXException is caught and only logged, which leaves doc null, and then doc.getDocumentElement() throws a NullPointerException. The IOException handler is the only place that calls Quit on the UI thread, and neither of these failures ever reaches it. So a bad status or a broken feed crashes the background work instead of closing the activity politely.

I could add a separate catch for NullPointerException, or duplicate the runOnUiThread/Quit block at each failure point. The simpler option is to turn both conditions into IOExceptions: one right after opening the connection if in is null, and one after the parse if doc is still null. That way they fall into the existing handler, which already logs and quits, and I can update its comment to list the new cases. A test should check that a non-200 response and a malformed body each end in Quit rather than an exception escaping doInBackground.